Purchase history receipts come back from the API as a network object. Nothing turns that object into the core history model the rest of the app uses. The history container mapping needs to convert receipt payloads too, with each cheque and its transactions included, so that screens built on the core model can show receipt history without depending on network types.

Right now ChequeMasterDTO is only a Moshi/Parcelable data holder. The "tt" key fills shop and "checks" fills cheques, but there is no path from it to ChequeMaster. The container mapper in the same package needs to call a conversion for ChequeMasterDTO alongside the ones for TransactionDTO and HistoryGiftCardDTO, so I'm adding a toChequeMaster extension here. The shop, the per-cheque shop and the transactions already have their own converters (toShopLocationCheque, toChequeShop, toTransaction), so I reuse those. I don't write new field mapping for them.

ChequeMaster and Cheque are built with positional arguments. The order has to match their constructors exactly, so I'll note that in the doc comment. Several neighbouring fields share types: summaryPrice, summary and summaryKgl at the top level, and sum, sumPrice, kglAdd and discount per cheque. A swap between them could compile and still be wrong. An empty "checks" list simply maps to an empty list. A test should build a DTO with distinct values in each field, including a cheque with several transactions, and check that every value lands in the right field of the core model.